In the alarm time setting screen, the code that saves and restores state uses misleading local names. The restored alarm is called `i`, and the output buffer is called `pi`, the same name as the input buffer. Rename them so the state handling reads clearly, with no change in behaviour.

When the activity starts with a saved bundle, it wraps the bundle in a PersistentInputBuffer named `pi`. If bytes are left, it reads an AlarmData into a local named `i`, calls checkIndex(), and then assigns `mAlarm`. In onSaveInstanceState, the PersistentOutputBuffer is also named `pi`. Someone reading the two methods side by side could take it for the same kind of object. The single letter `i` also looks like a loop index, which is misleading next to the checkIndex() call.

I'm renaming `i` to `alarm` and the output buffer to `po`. That pairs it with `pi` and mirrors the input/output types. Both are method-local names, so nothing outside these methods depends on them and there is no edge case to handle. The read order, the "state" key and the exception logging all stay as they are. A save-then-restore round trip of an AlarmData through the bundle should keep working exactly as before, and that is the check worth keeping.